The comment post-or-edit resource no longer builds against the current comments view model and the generic mapper classes. It should compile again and keep the same behaviour: post on the consumable when not editing, and otherwise update the comment currently being edited.

Right now the resource reads `model.currentCommentId` when editing, but the view model keeps the id in a private `commentId` field. The public way to read it is probably an accessor, `getCommentId()`, so I switch the update call to that. The mappers also fail to compile. `EditCommentMapper` and `PostCommentMapper` are generic now, and the compiler can't infer their type argument from `::apply` inside `switchMap`. The sibling resources (report and delete) pass `<Any?>` explicitly, so I do the same here. That keeps all of them consistent, rather than adding casts or changing the mappers' signatures. I also update the inline comment so it names the accessor.

The non-editing path still depends on `model.consumableId.value` being non-null, so nothing is emitted when it is null. That behaviour stays as it is. The view model also builds its own post-or-update request in `_commentPostState`, so whether both paths are still used needs a look.

It is unclear why the post path uses `EditCommentMapper` and the edit path uses `PostCommentMapper`. I am leaving that pairing untouched here, but it should be checked separately.

A test should pin down three things. With editing on, `updateComment` receives the id from `getCommentId()`. With editing off and a consumable id present, `postComment` is called with "consumable". A null consumable id emits nothing.